The banner indicator stops compiling once the pager adapter exposes its real item count through a getter instead of the current `realCount()` call. The indicator needs to keep reading the real count so that it still adds or removes dots to match the pager's items.

In case 2 of `BannerIndicatorTask`, the task reads the real item count from the adapter behind `PagerMediator`. It compares that count with the size of `indicator.dots`. If there are fewer dots, it calls `addDots` with the difference. If there are more, it trims the extra dots along with their views. Both reads currently call `adapter.realCount()`. The adapter's API is moving to `getRealCount()`, probably as an explicit method rather than a Kotlin property or a function with the old name. So these call sites have to follow, or the build breaks.

I am only renaming the call. The comparison logic stays the same. I also keep the second call inside `addDots` rather than reusing `pagerAdapterItemCount`, so nothing else about this path shifts. Other callers of `realCount()` elsewhere in the project still need a look so they get updated too. A test should check that after the rename the dot count still ends up equal to the real item count, both when dots are added and when they are removed.